The helper classes that the web payment screen (WebPayActivity) depends on now go by new names. These include its web view client, chrome client, toolbar and back-button handlers, the toast-and-hide-bar task, the background page loader and the two listeners on the privilege-retry dialog. The activity still refers to the old names, so it no longer builds. The order list adapter has the same problem. The activity needs to point at the current classes, with no change in behaviour, so the payment flow builds and works as it did before.

Right now the activity builds its WebViewClient from PayWebViewClient, its WebChromeClient from PayWebChromeClient and its toolbar click handler from BrowserButtonClickListener. The back1 button uses BackButtonClickListener. Both showToastAndHideBar and toastAndHideBar post a ToastAndHideBarRunnable. The page load runs a ContentLoadRunnable on a new Thread after setting the progress to 10. The privilege failure dialog wires RetryClickListener to its positive button and ContinueClickListener to its negative one. None of these names match the current helper classes any more. PayDownloadListener is the only collaborator whose name stays the same.

I could keep the old names alive as thin subclasses or aliases. That would leave two names for each class and hide which one is real, so I'd rather update each reference in place. Every constructor call keeps its arguments: the activity alone for the clients and listeners, the activity plus text for the toast task, and the activity, remoteUrl, html and view for the loader. Before I switch a reference, I still need to confirm that each renamed class takes exactly those parameters in that order.

The dialog needs the most care. The positive button should get ReloadClickListener and the negative button QauthRetryListener. The name on the negative ("continue") button is unclear because it mentions retry. So I'll read both classes before wiring them, to be sure each one really does the job its button did before and that I haven't swapped them. The two toast call sites, the static one and the private one, must both use the same task so they stay consistent. The order list adapter's listeners and handlers need the same kind of update. Other activities or adapters may also refer to the old names, so a full project build is the real check.

For testing, the project must compile. A manual or instrumented run should then show the same behaviour as before. The toolbar buttons and the back1 button should act as they did. The progress bar should start at 10 and then move as the background load reports back. A toast should appear and the bar should hide when errors occur. In the privilege failure dialog, the retry button should retry and the continue button should continue, just as before.